The course list adapter in CourseMineFragment wraps `mContext` in an explicit `Context` cast when handing it to Glide. The cast adds noise and keeps an import alive for that cast alone. Clear this lint-level clutter so the adapter reads cleanly without changing how course images load.

In `convert`, the adapter loads each course's image into `qIv` through `Glide.with((Context) mContext)`, with an error fallback to `default_img_shop`. `mContext` is probably already typed as a `Context` in the adapter base class, so the cast does nothing. It only exists to justify the `android.content.Context` import, which nothing else in this file appears to use. Before dropping the import I still want to check that no other reference to `Context` remains here.

I'm removing the cast and that import rather than switching to something like `Glide.with(helper.itemView)`, because that would change Glide's lifecycle binding and the change is meant to be behaviour-neutral. The same cast cleanup is being done in other classes alongside this one, so this fragment should match them. There's nothing new to test. A successful compile plus a quick check that thumbnails and the error placeholder still show is enough.